The timed-task screen calls its list adapter through short, opaque method names: m(), n(index), v0(list) and x0(listener). From the call sites alone, nobody can tell which call refreshes the whole list, which refreshes one row, which sets the data and which registers the row child-click handler. That makes the screen's selection and state logic hard to review and easy to break. These calls should use the adapter library's readable method names, as the other activities that use the same adapters are doing. The screen's behaviour must stay exactly as it is.

In this activity, taskAdapter is a TaskSelectAdapter built on BaseQuickAdapter. Everything it does here goes through short names. After a task's selected flag, state or state name changes, m() is called; judging by the other activities, that is the full-list refresh. In the param-only path, n(index) is called after updating one row's param and state name, which reads as a single-item refresh. In initView, v0(taskList) hands over the backing list and x0(...) registers the lambda that checks for the iv_select view id. None of this is wrong in behaviour. The problem is that a reader has to know, or guess, the mapping to understand when a row versus the whole list redraws.

The other activities that use BaseQuickAdapter are moving to the same mapping. There m becomes notifyDataSetChanged, n becomes notifyItemChanged, v0 becomes setList and x0 becomes setOnItemChildClickListener. I'll apply exactly that mapping here so the codebase stays consistent. I'm keeping the granularity of each call as it is. It's tempting to turn some full refreshes into item refreshes, since only one row changes in a couple of places. But resetTaskSelection and clearSelection touch every row, so a full refresh is needed there. Changing refresh scope would also be a behaviour change, which this rename should not carry. The x0 call takes a three-argument lambda (adapter, view, position). That lambda should still fit setOnItemChildClickListener, because the listener interface in the other activities has the same parameters, onItemChildClick(adapter, view, position).

Edge cases come from the existing logic, not the rename. notifyItemChanged(index) is used only in the branch that already indexes taskList with index, so its bounds are unchanged. setList receives the same taskList reference the activity keeps mutating. I should confirm that setList keeps that reference rather than copying it. Otherwise the later in-place edits followed by notifyDataSetChanged would no longer reach the adapter. That is probably how v0 behaved, but it needs a check. The adapter library and TaskSelectAdapter must actually expose these names for this to compile. That needs checking alongside the other files being converted.

A test should pin down that the visible behaviour is identical. Tapping iv_select on a selected row deselects it and posts false. Tapping it on an unselected row that already has a state selects only that row, turns the switch off and posts false. Turning the switch on clears every selection and refreshes the list. Choosing an option in a picker updates the row's state name on screen.